Several serial-line tests each start their own socat pty pair and then poll until both link paths exist, repeating the same block word for word. Tests that need a simulated serial line should get the paired pty ends with a single call, so the setup lives in one place.

At present each serial test, including this SerialInverterPtyTest, runs a ProcessBuilder for socat with two raw, echo-off pty endpoints linked at a device path and an app path. It then loops up to 50 times with a 100 ms sleep until both files exist. The same block appears in the Modbus, GSM, search, ComUSB and P15/P17 tests. Any fix to the wait or the socat options would have to be made everywhere. I'll move it into a small helper in the system package that starts socat, does the same bounded wait, and returns the Process. Callers still destroy that Process themselves, so each test's try/finally stays as it is.

The helper keeps today's behaviour exactly. If the links never appear, it returns anyway after roughly 5 seconds, and the test fails later when it opens the path. That is no worse than now. Once it is used, java.io.File is no longer needed in these tests. It is still worth checking whether any test keeps File for other uses before I drop the import. The existing tests already exercise the helper through their serial round trips.